In the social community activity list, a page response that arrives after the user has refreshed or loaded further can land in the wrong place. It gets tagged with the current page number instead of the page it was requested for. It may also replace or extend the list wrongly and advance paging twice. As a result, items open the wrong image pager page and the list shows duplicates or gaps. Each response should apply only to the page it was requested for.

Right now getActivityDataByPage sends pageNo to socialService.getActivityList, and the success callback reads pageNo again when it runs. It uses pageNo to stamp each SocialActivityBean through setCurrentPage, to choose between activityAdapter.setData and setMoreData, and to call IntegerUtil.hasMoreData before either setNoMore or pageNo++. Because the callback is asynchronous, pageNo may have changed by then. A pull-to-refresh probably resets it to 1, or a previous load already advanced it. The callback then works with a page number that does not match the data it received. onImgClick relies on currentPage together with pageSize, so a wrong stamp sends the user to the wrong images.

I'll capture pageNo in a final local requestPage before the call. The callback will use that value everywhere it used pageNo. It will also return early if requestPage no longer equals pageNo, which means the response is stale. The early return must come after the onRefreshComplete check, so the refreshing spinner still stops. Using the captured value alone would stamp pages correctly but could still append a stale page. Dropping it is simpler than trying to merge it.

One edge case is that a dropped stale response does not advance pageNo, which is what I want. A test should fire a page-2 request, reset pageNo to 1, and then deliver the page-2 response. The adapter should stay unchanged and pageNo should stay at 1. A normal response should stamp its beans with requestPage and advance pageNo only while hasMoreData holds. The failure path probably needs a look for the same issue.